The shared base for the Robolectric app tests cannot yet support tests of the home screen and the learning sessions. Every test in a class talks to the same stub server, so one test cannot run against a stub with different data, such as an older server version. Robolectric's speech engine never reports that it is ready, so spoken words cannot be checked. Tests cannot reach the app's view model. Waits on state that the app's coroutines post to the main thread may never finish. The base needs to cover these cases so the new tests can run.

Right now the base class sets the `elvotix.api.url` system property once per class, from a `@BeforeClass` in its companion object, always to `Stub.url`. That blocks the home test that wants a stub whose `version_code` is 1, because it has no way to redirect just itself. I'll turn the setup into a per-test `@Before` that calls a small public `use(url)`. A test can then call `use(...)` again before it builds a Repository, and every test starts from `Stub.url`, so an override can't leak into the next test. The kdoc has to say the URL is read when a Repository is created, because that ordering is the whole contract.

For speech, Robolectric's `TextToSpeech` shadow never calls the init listener, so the app probably never treats the engine as ready and never speaks. The helper takes the last instance via `ShadowTextToSpeech.getLastTextToSpeechInstance()`, calls `onInit(SUCCESS)` on its listener and returns the shadow, so the learn test can assert `lastSpokenText`. It has to be called after launch, since the instance only exists once the activity has made it. A `vm()` extension on the scenario fetches `AppViewModel` through `ViewModelProvider` inside `onActivity`, which lets a test wait on `vm.update` rather than on some UI text.

The existing `waitText` is enough when the condition is visible in the UI. Conditions on the database or the stub, though, depend on coroutines that post work to the main looper, and under Robolectric that work may not run while we only poll. So I'll add `waitFor`, which idles the main looper's shadow before each check, with the same 10_000 timeout. The auth logout test's raw `waitUntil` on `Stub.progress` should switch to it.